The name ScrubberListener should describe a general listener for scrub events over a playing track: start, positions passed, seek, and end. Today a concrete seek-bar class that only updates the co-watch timer holds that name. The viewer's timer must keep working while dragging.

In the branch that fetches the `scrubber` SeekBar from `presenter.bottomAttributionView`, the code constructs `ScrubberListener(presenter)` and installs it as the seek-bar listener. That class reacts only to user-driven progress. It writes the progress, in milliseconds, to the `R.id.timer` TextView as elapsed time via `DateUtils.formatElapsedTime(progress / 1000L)`. Its start and stop tracking callbacks do nothing. `ScrubberListener` is becoming an interface with `onScrubStart`, `onScrubProgress`, `onScrubSeek`, `onScrubStopped`, `onScrubFinished` and `onScrubNoop`. Constructing it here would then no longer compile.

I will keep the timer behaviour unchanged in a concrete class under its own, more descriptive name. This site will construct that class instead. I could give the interface a different name and leave the class alone, but the interface fits the `ScrubberCallback`/`ScrubberLayout` naming better. Any other place that still constructs `ScrubberListener` needs a look.

Behaviour stays the same. The listener is still replaced each time this branch runs, and programmatic progress changes are still ignored. A test should check that dragging updates the timer to the m:ss position and that non-user progress leaves the timer unchanged.